Several Robolectric job tests each carry their own private copy of the same recursive lookup that checks whether a fragment of a given type is visible anywhere in the activity's fragment tree. Some copies return a Boolean and others return the fragment itself. I want one shared helper that every test uses, so the lookup behaves the same everywhere and is fixed in one place.

HelpJobTest currently has a private `shown(fm, type)` that walks `fm.fragments` and recurses into each `childFragmentManager`. It returns true when an instance of the type is visible. PushJobTest and SupportJobTest carry identical Boolean copies. FavoritesJobTest has a `find` that returns the matching `Fragment?`, BrandsJobTest has a private `shown` that does the same, and the basket test file already exposes a top-level `shown` with that nullable-fragment shape. The walk is the same in every copy; only the return type differs. That difference is why the copies can't simply be swapped for one another.

I'm choosing the fragment-returning form as the single version because it covers both uses. Callers that need the fragment, like FavoritesJobTest reading `.view` or calling `requireView()`, get it directly. Boolean callers just compare the result to null. Every test file then imports the shared `shown` from `ru.velvovex.android.presentation.basket`. In HelpJobTest that means dropping the private helper and the `FragmentManager` import, then asserting `!= null` on the `SpecsFragment` lookup. The same edits apply to the idle predicates and assertions in the other tests. The lookup logic itself stays as it is, so the existing tests keep checking the same visibility conditions they check today.